The item_route_history view binding, and its sibling bindings, get their layout and view IDs from a `com.galnovo.anytospoofer.Resources` holder with nested `Layout` and `Id` classes. They do not use the app's generated `R` class. This leaves a second set of resource constants to keep in step with the real layouts. When the two drift apart, inflation or view lookup can fail at runtime. The bindings should resolve every layout and view ID through the app's standard `R` class, and inflating and binding should behave exactly as they do today.

Today `ItemRouteHistoryBinding.inflate` inflates `Resources.Layout.item_route_history` detached, then adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up seven children in field order: `ivDelete`, `ivLatLng`, `ivMode`, `tvLatLngList`, `tvLoopMode`, `tvLoopTimes` and `tvSpeed`. Each lookup stores its ID from `Resources.Id` in `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. The lookup logic is fine. The only problem is where the IDs come from. The build generates `R.layout` and `R.id` from the layout XML, so those values are authoritative. The hand-kept `Resources` holder is a parallel copy that is not guaranteed to match.

I could keep `Resources` and try to sync it with `R`, or make its fields alias `R`'s. Both keep an extra layer that every binding has to trust. Pointing the imports and references straight at `com.galnovo.anytospoofer.R` is simpler.

The same switch is needed in the teleport, search, single-locate and operation-mode bindings. `DialogOperationModeBinding` also implements an interface named `b_2` and does lookups through `c_2.a`, whose purpose is unclear. I'll move it to `ViewBinding` and `ViewBindings.findChildViewById` so it matches the rest. Some other code may still import `Resources`, so that needs a look afterwards.

Behaviour should not change beyond the ID source. The lookup order, reporting only the first missing ID, and the existing `addView` failure when `attachToParent` is true with a null parent all stay the same. A test should inflate each layout with a real parent and check that every field is non-null. It should also call `bind` on a root that lacks a view and confirm the failure names that view's `R.id` entry, including when several views are missing and only the first should be reported.